The GSTIN update screen refers to its views through single-letter names such as `a`, `c`, `e`, `f`, `g`, `h` and `n`. Because of this, the click handling for clearing a chosen file and for validating and confirming the submission is very hard to read or review. It is easy to mix up the two address fields or to point the error message at the wrong view. I want every view on this screen to have a name that says what it is, such as the GSTIN field, the address fields, the transaction password, the submit button and the selected-file area. The screen must behave exactly as it does now.

The listener takes the fragment and an integer `type` and branches on it. In the branch for type 1 it hides the view `c`, clears the text of `n` and sets `fragment.pendingText` to null, so the upload check fails until another file is chosen. `c` is therefore the container for the selected file and `n` is the label with the file's name. The submit branch checks, in order: the selected loan account, then `g` against `panNumberPattern` for the GST number, then `e` and `f` through `trimmedLength` for Address 1 and Address 2. After that it checks `primaryOption`, then `pendingText` for the PDF, and then `h`, which must be non-blank and at least 8 characters for the transaction password. Any error is shown through `Utilities.showMessage`, anchored on `a`, which is probably the submit button. On success it builds the confirmation rows from the account, `g`, `e`, `f` and the primary option.

The cause is the layout itself. These are binding properties, so their names come from the view ids in the screen's layout XML. The only way a reader learns that `e` is Address 1 and `f` is Address 2 is by matching them to the error strings and confirmation labels beside them. That link is fragile. If `e` and `f` were ever swapped, both validation and confirmation would keep compiling while showing the wrong text.

One option is to add readable local aliases inside this listener and leave the layout alone. I don't want that. The ids would stay opaque in the XML, in `GSTINFragment` and in any other code that binds this layout, and each place would need its own aliases. Renaming the ids at the source gives generated binding properties that describe themselves everywhere. I'll use the names `clSelectedFile`, `tvSelectedFileName`, `etGstin`, `etAddress1`, `etAddress2`, `etTpin` and `btnSubmit`, with prefixes that show the view type.

Several other places have to change with this file. The layout XML must rename each `android:id`. Any `@id/...` references inside the layout, such as constraint or relative-position attributes, probably use the old ids and need updating, or the layout will quietly lose its positioning. `GSTINFragment` surely touches some of these views to show the chosen file, set listeners and fill fields, so it needs the same renames. I'll also search for other code that inflates this layout or refers to these ids.

I need to watch for name collisions. If this layout uses `<include>` or merges with another layout that already defines, for example, `btnSubmit`, view binding or `findViewById` could resolve to the wrong view. Android also saves EditText state by view id, so restored text keyed by the old ids won't carry over after an update. That is acceptable for a form like this. I'm keeping the logic byte-for-byte the same: validation order, messages, the 8-character password rule and the use of `panNumberPattern` all stay as they are, so the rename is the only change.

A test should pin down the observable behavior, not the names. It should enter each invalid field in turn and check that the expected message appears, in the current order. It should clear a chosen file and check that the selected-file area is hidden, its name is empty, and a later submit reports that a PDF is required. It should also fill everything validly and check that the confirmation rows are the loan account, GSTIN, Address 1, Address 2 and primary option, with each value taken from the correct field.